The commit hash label comes out wrong in every locale: in German, Spanish, French, Italian and the default language it appears garbled or fails to load. Its stored byte position in each strings resource file is slightly off, so the wrong slice of each file is read. Every locale should show the correct label text. A comment above the entry also claims the uneven spacing in German is expected, and that claim is misleading.

The `commit_hash_label` accessor builds a `StringResource` from one `ResourceItem` per locale. Each item names a `.cvr` file, an offset and a length, so the loader reads exactly that byte range. The current offsets are de 30586, es 31214, fr 32458, it 30822 and default 27731. The comment notes that in de `commit_date_label` ends at 30579 (30534 + 45), and it takes the 30586 start as evidence that entries are not always one byte apart. That gap is the bug, not a quirk. A six-byte jump means the read starts partway into the next record and runs into the one after it, so the decoded value is corrupt.

I'll set each start to the byte right after the previous entry's end and record positions. For de that is 30580. From the same check in each file I get es 31212, fr 32456 and it 30820. The default moves forward to 27732, so it probably overlapped the last byte of the record before it. The lengths stay 45 for the translations and 41 for the default. I'll also rewrite the comment so it states the one-byte spacing instead of defending the gap. Leaving the offsets alone and changing the `.cvr` files to match would be wrong, because other entries already rely on those files as they are.

A test should load `commit_hash_label` for each of the five locales and check the exact expected text. It could also check, for each locale, that this entry starts one byte after `commit_date_label` ends. That catches a drifted offset even when the decoded bytes happen to look readable.